Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant and show up as lint and IDE warnings. The cleanup should leave the code quieter and easier to read, and it must not change behaviour.

In TimeZoneActivity, `onCreate` casts the toolbar and the recycler view after `findViewById`. `ItemHolder` does the same for `name`, `shortName` and `radio` off `itemView`. The assignment target already fixes the type, so the casts add nothing. They are probably left over from before `findViewById` returned a type parameter, which needs API 26 or a recent compile SDK. I'd want to confirm the project's compile SDK once, but the other activities depend on the same inference.

I am only dropping the casts and keeping the explicit local types, so a wrong view type still throws `ClassCastException` at the same spot. The one case that needs care is `setSupportActionBar(findViewById(...))` as a bare argument in CategoryEditActivity and MainActivity. There the parameter type drives inference, and once the cast goes the `Toolbar` import becomes unused and should be removed. MemberListActivity and TeamActivity get the same cleanup. No new tests are needed: a clean compile and the existing screens opening without errors cover it.